After the image selector activity is recreated, for example on rotation or after process death, a fresh tab fragment is added on top of the one the system restores. The user sees duplicate tabs, and the restored fragment loses its select mode, media mode and selected images. A restored activity should reuse its existing tab fragment with the correct settings.

Right now onCreate always opens a transaction and creates a new ImageSelectorTabFragment with selectMode, mediaMode and selectedUris set from singleImage, multiImage and withoutImages. The fragment manager restores the previous fragment on its own, so after recreation there are two of them. The restored one also comes back without those fields, because they are plain properties and do not go through the arguments bundle. I want to look up the existing fragment by its tag, ImageSelectorTabFragment::class.simpleName. This assumes the add call uses the same tag, which I still need to check. If the fragment is found, I assign it to tabFragment and set the three fields on it again. Only when none exists do I run the transaction.

Moving the fields into arguments would be cleaner, but it would touch the fragment class too. Reassigning them keeps the fix inside this activity. The fields must be set before the fragment reads them, probably in onViewCreated, and since onCreate comes first that should hold. A test should recreate the activity, check that exactly one tab fragment exists, and check that it carries the original modes and URIs.